Saving a contact without touching its groups appears to wipe the groups the contact already belongs to. A save where no groups were picked should leave the contact's existing groups alone. Picked groups should still be sent and applied as before.

In SaveContactRequestContext, CM_CATEGORY_USER defaults to null. When the user picks no groups, the field stays null. The JSON setup probably encodes defaults, so the request carries the key with a null value. The server probably reads that as "no groups" and clears the contact's categories. The fix is to leave the key out whenever it still holds its default. Marking the property with @EncodeDefault(EncodeDefault.Mode.NEVER) does this on that one field, whatever the shared Json instance is set to. Changing the global encodeDefaults setting would also drop other defaulted fields, such as FULLCONTACTINFO_STATUS "1" and the empty lists, which the server may rely on. The annotation is experimental, so it needs an @OptIn(ExperimentalSerializationApi::class).

One edge case matters. An empty mutable list does not equal the null default, so it is still encoded. That keeps an intentional "remove all groups" possible, as long as callers pass an empty list for that case and null when groups were simply not touched. I still need to check that callers do this. A serialization test should pin down three things: the key is absent when the field is null, it is present with entries when groups are set, and it is present as an empty array when the list is empty.